Two map-item queries return the wrong set when a filter is missing. Asking for the cluster count with no city counts every map item instead of only clusters. Deleting GeoJSON entries with a null or empty id list wipes every entry, or every entry in the given cities, instead of deleting nothing. Both should respect the filters that are actually given.

In getClusterCountByCity, a null city passes no query function to getLocalAggregationFuncValue. That drops the cluster condition along with the city condition, so the SIZE aggregation counts every MapItemRealm. The fix is to keep the cluster filter and drop only the city part. I'll pass a query that applies whereCluster alone, which probably matches the type check inside whereClusterByCity. It's worth confirming that the two agree.

The GeoJsonRealm deletion query builder has a similar problem. When ids is null or empty, it returns the bare group, so the id condition disappears and the query matches every entry. If a city list is given, it matches everything in those cities. An empty id list should match nothing, so that branch becomes alwaysFalse() inside the group. The city list keeps its current behaviour of dropping its condition when null or empty. Tests should check that a null city counts only clusters, and that an empty or null id list deletes nothing, with and without cityIds.